The update test for a failed install makes Robolectric report the failure itself, so it never exercises the path the real installer uses. On a device, Android reports the result of a session commit by broadcasting a status to the app's update status receiver. The test should deliver a failure status that way and check that the user sees "Android didn't install the update. Try again."

Today the test calls shadowOf(installer).setSessionFails on the session and idles the main looper. That shortcut only tells us the shadow can fail a session. It says nothing about whether our receiver turns an EXTRA_STATUS of STATUS_FAILURE into the Failed state. Robolectric also answers the commit straight away with no status at all. That reply can move the state off Installing before any real status arrives.

So I first idle the looper to let that empty reply through, then put the state back to Installing(release). Next I look up the PendingIntent the update code registered for this session. I use FLAG_NO_CREATE with the session id as the request code and an intent aimed at UpdateStatusReceiver with its ACTION, plus FLAG_MUTABLE so the fill-in extras get merged. Then I send it a fill-in intent carrying STATUS_FAILURE. If the lookup returns null, the test fails on the send, which is a useful check that the commit really registered that intent under the session id; this probably still needs a look in the update code. After another idle, the test asserts the Failed message with the release.